The web login screen cannot get its dependencies. Its view model, the WebView holder, the WebView client and the JavaScript bridge that the login page posts events to are not registered with Koin, so the WebLoginActivity cannot resolve them. Register them so the screen works and they live exactly as long as the activity. They should not leak across activities or be shared between them.

Right now this module only knows about the SSO callback: a ReceiveSsoCallbackActivity scope that holds its view model. WebLoginActivity, WebLoginViewModel, LoginEventBridge, WebLoginViewImpl and WebLoginWebViewClient exist, but nothing provides them, so injection in the activity would fail. I want a second activity scope that mirrors the SSO one. I'm choosing activity scoping over module-level singletons because the WebView holder keeps a lateinit WebView tied to one activity. The bridge and the client are only wired through that holder, so all three belong to the same lifetime. WebLoginViewImpl takes the client and the bridge, which means they must be scoped alongside it.

WebLoginViewModel's constructor takes eleven arguments. The second and third are schedulers, picked with named("MainScheduler") and named("ApiScheduler"). The order has to match the constructor, and I should check it against the class. LoginEventBridge needs a named "JsonAdapterScriptMessage" adapter, and I still need to confirm that binding exists somewhere. A test should start Koin, open a WebLoginActivity scope, resolve all four definitions, and check that the holder's client and bridge are the scoped instances.